The home voice multi view holder's binding class wires up its nine fields (the badge, view pager, result list, filter text, keytalk panel, arrow, result, make and about buttons) through a helper call named `f`. That name is unclear, reads nothing like the rest of the binding, and does not line up with the ButterKnife helpers the same class already uses for its click targets. The fields should be bound through the library's typed required-view lookup, so the class reads and builds like ordinary ButterKnife code and a missing or wrongly typed view fails clearly, naming the field.

Right now the binding constructor stores the target and then assigns each of the nine view fields with `Utils.f(source, R.id..., "field '...'", SomeType.class)`. Right after that, the click wiring for the left button calls `Utils.findRequiredView(source, R.id.iv_home_voice_multi_left_button, "method 'onClickLeft'")`. One class therefore mixes a readable library call with one whose name says nothing. The argument shape of `f` (source, id, a description, a class) matches ButterKnife's typed lookup. So `f` is probably meant to be that lookup, but I can't tell from its name, and I don't want to rely on a call whose meaning is unclear.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the target types all stay as they are. Only the method name changes. One alternative is to call `findRequiredView`, as already done for some plain `View` fields elsewhere, and cast the result. That loses the type check and would throw a bare cast error instead of a message that names the field. Another alternative, an optional lookup, is wrong here. The comment in this constructor makes the contract explicit: a missing id must fail with the quoted description, so every bound id has to exist in the layout. The typed required lookup keeps that contract and adds a clear failure when the view is the wrong class.

That added check is the edge case I need to watch. With a typed lookup, the view behind `ct_home_voice_multi_viewpager` must really be a `FixedTransformerViewPager`, and `ct_home_voice_multi_keytalk_panel` must really be a `CustomFlowLayout`. The `iv_` ids must be `ImageView`s and the `tv_` ids must be `TextView`s. If the layout uses a plain `ViewPager` or a different flow layout, binding now fails at construction instead of later. I still need to check the layout XML against each declared class.

This is not a change to one file only. The holder's `@BindView` annotations carry no ids yet, and they need the matching `R.id` values so the annotations agree with what the binding looks up. The holder also uses unclear names for RxJava (`e.b.q.a` as its disposable container, an `e.b.n` import), for the page change listener base class, and for methods such as `c`, `T`, `o` and `k1` on the pager, its listener and the list. Those should become the real `CompositeDisposable`, `SingleObserver`, `SimpleOnPageChangeListener`, `onPageSelected`, `addOnPageChangeListener`, `setPageTransformer` and `scrollToPosition`. The sibling bindings have the same problem and should move to the same typed lookup: `FilterImageTextViewHolder_ViewBinding`, `HomeLuacViewHolder_ViewBinding`, and `RecommendedFragment_ViewBinding`, which imports `butterknife.c.d_2` where it should use `butterknife.internal.Utils`. I'll search the project for any other remaining `Utils.f` or `d_2.f` calls.

For tests, I want to inflate the real layout, build the holder, and assert that all nine fields are non-null and instances of their declared classes. Swiping the pager should reach the `onPageSelected` handler. A second test should bind against a layout that lacks one of the ids and check that binding throws. The message should include the matching field description, such as "field 'tv_home_voice_multi_filter'", rather than failing later with a null pointer.